Several places in the RxJava code call operators through short, meaningless names such as `Single.d`, `Observable.q`, `Functions.a`, `Schedulers.c` and a bare `.i(...)` on a Completable. Nobody can tell at a glance what these do. I want these call sites in the action handler to use the standard, readable RxJava names while behaving exactly as they do now.

In the handler's flow, each payment method is wrapped as follows. `Single.d(Boolean.FALSE)` produces a SingleJust, which is filtered through `FalseFilter` into a MaybeFilterSingle and mapped with its position. The per-method streams are merged via `Observable.q(observables).n(Functions.a)`. After that, the repository save is scheduled with `Schedulers.c` and `completable.i(scheduler).f(scheduler)`. The names come from the objects themselves: the result types (SingleJust, CompletableObserveOn), and the variable `subscribeScheduler` that names the scheduler passed to `.i`. From those, these are `Single.just`, `Observable.fromIterable`, `Functions.identity()`, `Schedulers.io()` and `subscribeOn`.

I am renaming only the calls whose meaning I can pin down. I am leaving `.n(...)` and `.f(...)` as they are. Their exact role is still unclear, and guessing them wrong would silently change ordering or threading. The same substitutions belong in the other Rx users: FavouritesManager, AlertTypeSync, MultiActionHandler and ReservationsViewModel. Those also need `disposables.d` → `add` and `BehaviorSubject.F` → `createDefault`. The io scheduler must be the same shared instance, so threading stays the same.

A test should pin down four things:
- Each mapped result keeps its position.
- The gathered list pairs correctly with `methodList`.
- The save runs on the io scheduler.
- On a save failure, the `KindAction` never runs and the error reaches the subscriber.